The callbacks in Dispatcher check their arguments and the lateinit-style loadingStocks field through an unclearly named helper, Ub.k_2, using one-letter methods g and n. Nobody reading onError, onResponse or the stock-loading path can tell what these calls do without opening that helper. Other classes use the same helper in the same way. We want every such check to go through the standard Kotlin runtime null-check and lateinit helpers, so the code reads plainly and behaves the same way everywhere. Null arguments and a missing loadingStocks must still fail at the same points, each with an error that names the parameter or property.

Dispatcher implements several callback interfaces. Most of its entry points start with a call like Ub.k_2.g(ex, "ex"), Ub.k_2.g(dialog, "dialog"), Ub.k_2.g(cysaVel, "cysaVel") or Ub.k_2.g(response, "response"). From how it is used, g is a non-null parameter check that takes the value and the parameter name. In the block that reads model.loadingStocks twice, a null value leads to Ub.k_2.n("loadingStocks") followed by throw null, which is the usual shape of an uninitialized lateinit access. These are the checks Kotlin's runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Routing them through an oddly named class hides their intent and keeps a second copy of runtime behaviour alive.

I'll call Intrinsics directly. In Dispatcher I'll write it fully qualified, because the existing calls already spell out Ub.k_2 at each call site, and a qualified name keeps each edit to the call itself. MixedItemAdapter, by contrast, imports k_2, so there I swap the import for Intrinsics. The same sweep covers the other call shapes elsewhere: d becomes checkNotNull and f becomes checkNotNullExpressionValue, as in ActivityResultHandler. The unclear Tb.k_2 interface on VariantKeyFormatter becomes kotlin.jvm.functions.Function1. I could keep the helper and just rename its methods, but the project already depends on the Kotlin runtime (it uses kotlin.jvm.internal.Lambda), so a private copy gains nothing.

The throw null after each lateinit failure has to stay. javac does not know the intrinsic never returns. Without it, javac would treat the null stocks value as falling through to stocks.iterator(), and definite-assignment and flow analysis would also change. The argument order (value, then name) and the name strings stay exactly as they are, including "loadingStocks". Whether Ub.k_2 and Tb.k_2 can be deleted afterwards depends on any remaining callers across the project, which still needs a search. Further files are part of this same sweep.

A test should pin down what callers see. Calling onError, onError2, onError3, onAction, onResponse or onCysaVelLoaded with null should throw a NullPointerException that names the parameter. It should also leave the target untouched, for example DailyWorker's crashlytics records nothing and busy is not set. When model.loadingStocks is null, the stock-loading path should throw UninitializedPropertyAccessException mentioning loadingStocks, not a plain NullPointerException from iterating. Non-null inputs should behave exactly as before.